WebPagesTest dodges the real application class because its crash reporter nests Looper.loop, which never returns under Robolectric. It runs on a bare Application instead. That means the app-wide setup the pages rely on is missing. The test should run against properly prepared app state and still finish.

Right now the class carries a Robolectric Config that swaps the application for plain android.app.Application. The comment on it says RaldaVelApp's CrashReport nests Looper.loop, which never returns under Robolectric. That workaround keeps the test from hanging, but whatever process-wide setup the app normally performs is skipped. The pages under test, and the FilmEngine they use, probably depend on some of it.

The plan is to move the needed setup into a Host.prepare(Application) entry point in org.raldavel.film. Each test then calls it from a @Before with RuntimeEnvironment.getApplication(), and the Config override goes. The same edit goes into SettingsPagesTest, which had the identical override. I still need to confirm that Host.prepare does not start the crash reporter's nested loop under Robolectric. If it did, the hang would come back. Calling prepare before every test also means it has to be safe to run repeatedly in one process. The existing page tests are enough to pin this down: they must still finish, and still find the WebView in the decor view.